The private flag in the scale gesture listener inside ZmScaleGestureDetector is misspelled "isStared". It is meant to record whether onScaleBegin has been reported for the current gesture. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The inner OnScaleGestureListener keeps a boolean, isStared, to track whether onScaleBegin has been passed to mListener for the current gesture. It is set in onScaleBegin when meetZoom holds. It is also set in onScale, which reports begin late if meetZoom is met and begin has not been sent yet. onScaleEnd clears it so the next gesture can report begin again. The name reads as "stared" rather than "started", which hides its purpose. It also means a search for "started" misses it.

I'll rename it to isStarted at every use: the declaration, both assignments to true, the negated check in onScale, and the this.isStarted reset in onScaleEnd. The field is private to the inner class, so no other code depends on the name. The rename is purely mechanical and the begin/scale/end sequencing stays exactly as it is. No new test is needed. Existing tests of the late-begin and reset behaviour, if any, should still pass as they are.